Loading dialogs across the app go through our own LoadingDialog wrapper, and its builder is inconsistent: some screens call progress/content/cancelable, others setIndeterminate/setMessage/setCancelable. The login screens, post lists, chat, editor, profile and event screens should all use the Material Dialogs library's MaterialDialog directly. Each dialog should keep its current look and behaviour: indeterminate progress, the same message, and not cancelable.

In BaseLoginFragment, createLoadingDialog builds a LoadingDialog with an indeterminate progress (progress(true, 0)), the general_label_waiting text, and cancelable(false). showLoading shows it and onDestroyView dismisses it, both with a null check. There is no import for LoadingDialog, so it probably lives in the same package. The problem is the wrapper itself. Its builder methods differ from call site to call site, and it adds nothing over MaterialDialog. This file already uses MaterialDialog's method names (progress, content, cancelable), so switching it means changing the field type, the builder and the two local variable types, plus adding an import for com.afollestad.materialdialogs.MaterialDialog.

I am replacing the wrapper at every caller instead of fixing its builder API, because two sets of method names on one type is the confusion I want to remove. The Kotlin callers that use the setX style, such as EditorFragment, EditProfileFragment and CentralizedEventActivity, have to be translated into MaterialDialog's names. Whether LoadingDialog can be deleted afterwards still needs a look for any other callers. A test should check that the login loading dialog is still indeterminate, shows the waiting text, cannot be cancelled, appears from showLoading and is dismissed in onDestroyView.